The admin screen's engaged-driver filter runs in the background while reading the activity's live driver and order lists. The main thread can change those lists during the run, for example when fresh drivers or orders arrive. The result is then a wrong engagement list or an occasional crash. Each run should work from a stable view of the data as it stood when the run started.

Today both places that start EngagedDriverFilter pass mSearchableList itself to execute(). doInBackground iterates that list, and it also loops over mDriverList directly on the worker thread. The driver callback shown does mDriverList.addAll(data) on the main thread, and the same list probably gets cleared or refilled elsewhere too. The order list is likely replaced the same way. So a background iteration can race a main-thread mutation. That yields a ConcurrentModificationException or a half-updated engagement result, and two overlapping runs can see different data.

The fix is to snapshot on the main thread. I pass new ArrayList<>(mSearchableList) at both call sites, and I give the task a field mDrivers initialised from mDriverList. A field initialiser runs when the task is constructed, and the task is built on the main thread just before execute(). doInBackground then iterates mDrivers instead of the shared list. I prefer copying over synchronising because the lists are small and only the main thread writes them. The copies are shallow, so the Order and UserModel objects are still shared, but this task only reads them. A test would start a filter, change the lists mid-run, and check that the result matches the starting data.